The coroutine helpers and view models still use the placeholder-looking names `ApiClient2` and `Status2` for the API client and the resource status enum. These names say nothing, and the code reads as if a second, parallel API exists. Callers should use one clearly named client and status type throughout, with the same behaviour as today.

In `MakeAccountDefaultCoroutine`, the error path catches an exception. If it is the retrofit `HttpException` (imported under the alias `ApiException2`), it parses the body through `ApiClient2.fromHttpException` and emits `Resource(Status2.ERROR, errorResponse, msg)`, then returns. Any other exception emits a null-data error. A nested catch reports a failure of that emission with null data. Nothing about that flow is wrong. Only the names are. I am settling on `ApiClient` and `ResourceStatus` as the shared names, so this file just swaps imports and references. The messages, the "Error Occurred!" fallback and the early return stay exactly as they are. I am deliberately leaving the `ApiException2` alias on `HttpException` alone, since it is local to this file and renaming it is a separate cleanup.

The rename has to be consistent everywhere, or compilation breaks. That covers the two init-application coroutines, `GetImagesCoroutine`, `HappyPathTermsAndConditionsViewModel` (including its `LOADING` comparisons and `fromException` calls) and the declarations of the client and enum themselves, which still need a look. A test should confirm that an HTTP failure still emits ERROR carrying the parsed body and that other failures emit ERROR with null data.